When a view has no aspect tag set under `R.id.tag_for_aspect`, the click interceptor in `ComplaintSelectCommClickListener` wrongly sends it through the permission check. It should treat a missing tag like an empty one and run the normal click body directly. That way untagged views are not gated by `verifyJumpRight`.

Right now `onClickWithAspect` reads the tag with `String.valueOf(v.getTag(R.id.tag_for_aspect))`. When the tag is absent, that yields the literal string "null" and not an empty value. `TextUtils.isEmpty` then returns false, so every untagged view falls into the else branch and goes through the jump-right verification. The existing comment even admits that only an explicit empty-string tag skips it. That is the behaviour I want to drop: absence of a tag should mean "no check".

The smallest fix is to map a null tag to a null String and otherwise keep `String.valueOf`. `TextUtils.isEmpty` already handles both null and "", so the branch condition stays the same. Non-string tags still stringify as before. I am removing the now-wrong comment. A test should cover three cases. An untagged view calls `onClickBody`. An empty-string tag also calls `onClickBody`. A non-empty tag still takes the verification path.